The parcel creator for A2Ticket uses meaningless parameter and local names such as paramParcel, paramInt and localA2Ticket. This makes the parceling path harder to read and review. Give them descriptive names, in line with the other parcelable classes, without changing behaviour.

A2TicketCreator implements Parcelable.Creator. createTicket builds an empty A2Ticket and fills it through readFromParcel. createFromParcel delegates to createTicket. newTicketArray returns an array of nulls of the requested length, and newArray delegates to it. All of this works. The only problem is naming: paramParcel, paramInt and localA2Ticket say nothing about their role. I'll rename them to source, size and ticket. Those match Android's own Creator vocabulary, and they match how A2Ticket.readFromParcel and writeToParcel (dest, flags) and AccountInfoCreator are being renamed alongside.

This is purely a rename. Method names, signatures, the raw Parcelable.Creator usage and the existing comment about null-filled arrays stay as they are. Parameter names are not part of the binary interface, so callers need no changes. A round-trip test that writes an A2Ticket and reads it back through the creator should still recover every field. A test should also confirm that newArray(n) returns n nulls.